The "My annotations" list adapter no longer fits the code around it. The shared view and date helpers, the factory-style methods on the annotation models, and the local-storage check have been reorganized, and annotations now expose their change time and file node id under new names. The sibling annotations adapter and the new "My annotations" tab already use the new shape. This adapter should be brought in line, with row behavior unchanged: edit-mode visibility, checkbox state, the date line, bookmark/note/handwritten binding, and disabling rows whose file is not stored locally while offline.

Today the adapter builds its rows from `AnnotatedDocument.collectAnnotations`, called twice: once for the superclass, which sets the row count, and once for the private `annotatedDocuments` list that `getView` reads. It uses `AppUtils` for visibility, view tags, safe text and enabling rows, and `DateFormatter.formatUnixTime` for the date line. That date comes from `currentAnnotation.date` with a non-null assertion. It sorts rows with `MyAnnotation.isPageBookmark` and then `MyAnnotation.isStickyOrEmpty`, in that order. When the application is an `LBApplication` in offline mode, it disables a row if `LocalStorageManager.isStored(activity, currentAnnotation.fileId)` is false.

The cause is the reorganization around this file. The view helpers now live in `ViewUtils`, date formatting in `DateUtils`, and the model helpers sit under a `Factory` on `AnnotatedDocument` and `MyAnnotation`. The annotation fields this adapter relies on are now `changedTime` and `fileNid`. `AnnotationsAdapter` already reads `note.changedTime` and `note.fileNid`, and the new `MyAnnotationsFragment` builds on these adapters. So this file has to move with them, or nothing builds.

I'll keep this a one-for-one swap rather than restructure. One option is to merge the two `collectAnnotations` calls into a single list passed to the superclass. That would remove the positional coupling the comment describes, but it changes how the adapter is built, and the sibling adapter uses the same two-call pattern. I'll keep both calls and change only the receiver to `Factory`. Each `AppUtils` call maps to the same-named method on `ViewUtils`, and the bookmark-before-sticky order stays, so rows matching both kinds still bind as bookmarks. The handwritten branch still casts the parent to `ListView`.

The offline check is the one place where more than a name changes. The storage call becomes `LocalStorageManager.fileExistsInFilesDir`, and the id it is given changes from `fileId` to `fileNid`. I still need to confirm that the storage layer keys files by the node id. If it keys them by something else, rows for files that are in fact stored would be disabled while offline.

Edge cases:
- The date keeps its non-null assertion, so an annotation with no `changedTime` still throws in `getView`. The sibling adapter falls back to an empty string, and that difference deserves its own look.
- The offline gate applies only when the application context is an `LBApplication`; otherwise rows are never disabled here.
- Recycled rows rely on the checkbox state and tag being set on every bind, and nothing about that changes.
- Other callers of `AppUtils`, `DateFormatter`, the old model statics and `isStored` probably need the same update. The tools list adapter is already moving the same way.

Tests should pin down:
- The date text comes from `changedTime`, formatted by `DateUtils`.
- A bookmark row wins over a sticky-or-empty match.
- In offline mode, a row whose `fileNid` is not in local storage is disabled and not clickable, and a stored one stays enabled.
- In edit mode the badge and checkbox show and the chevron hides; outside edit mode the reverse holds.
- The row count matches the length of the list `getView` reads.